The article pager screen misbehaves after its view is torn down and rebuilt, for example when the user navigates away and comes back. The back, menu, share, bookmark, speech and context-menu buttons and the article pager can stay tied to the first view instead of the one on screen, so taps and page changes stop working. They should always act on the current view.

Right now backButton, menuButton, shareButton, bookmarkButton, ttsButton, articlesViewPager and contextMenuButton are lazy properties that call findViewById on rootView. A lazy runs only once, so each one keeps the view it found in the first rootView. A fragment can outlive its view, and onCreateView then assigns a fresh rootView. After that, the cached references still point at the old, detached hierarchy. Listeners attached to them and pager updates go to views that are no longer shown.

I am turning each property into a plain getter that looks the view up in rootView on every access. Resetting a Kotlin lazy isn't possible, and lateinit fields filled in onCreateView would add another place that could fall out of sync with rootView. Repeated findViewById calls cost little here. The rule in the comment still holds and now matters more: every access dereferences rootView!!, so these getters must not be used before onCreateView, or after rootView is cleared, if it ever is. That still needs a look. A test should recreate the fragment's view, then check that the button click handlers fire and that the pager in the new view gets the adapter and current page.